In FileUtils, both the overwrite-write method and readTxtFile leave their file stream open when something fails partway, such as a write or read error after the file is opened. Repeated failures can pile up open file handles. Each method should release its stream on every path, success or failure, and keep logging errors and returning results as it does today.

Right now the write method creates its FileOutputStream inside the try block and calls close() only after write and flush succeed. If either of those throws, the catch logs the error and the stream is never closed. readTxtFile has the same problem. Its FileInputStream is a local inside the try, so the catch cannot reach it. Any failure while reading through the InputStreamReader and BufferedReader probably leaves the descriptor open until finalization.

I'll move each stream variable above its try, start it as null, and close it in a finally block. The finally checks for null first, because the constructor itself may throw, and it swallows any exception from close(). That matches the null-and-finally pattern used elsewhere in the project, for example the RandomAccessFile in GuidStorage and the stream in DiskCache. Try-with-resources would be shorter, but it is less consistent with that code and may depend on the minimum API level. Closing the underlying stream is enough, because the reader wrappers hold no handle of their own. In the write method the close() inside the try stays, so a successful write closes the stream twice. FileOutputStream tolerates that. A test should show that a successful write followed by readTxtFile still returns the content, and that a missing or failing file still takes the logged error path without throwing.